The AuthModule factory for the ZalririxStsHttpAdapter, like its sibling factories, runs the provided value through an unclear helper, go8.d, before returning it. Its intent is hard to read and it doesn't come from the DI library. The factories should use the standard Dagger null check for values from @Provides methods.

Right now AuthModule_ZalririxStsHttpAdapterFactory calls instance.zalririxStsHttpAdapter(zalririxSts), passes the adapter to go8.d from the unnamed package, and returns that same reference. The name tells a reader nothing. Judging by where it sits, it is probably a null guard on the provided value, but I can't confirm that from here. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot, so I'll switch the import to dagger.internal.Preconditions and call that. The returned reference stays the same. I'm choosing the library helper over renaming or wrapping go8 because it gives every generated factory one recognizable idiom.

The same swap is needed in the JsonProvider, DeviceIdRepository, AuthenticationSuccessReporter, AuthStateHandler, OpenIDConnectMigrationSupport and FtqApiRequestBuilder factories, so they all stay consistent. The comments that still mention go8.d are now stale and probably need updating. Anything else still importing unnamed.go8 needs checking before that dependency goes. A test should pin down that a null from zalririxStsHttpAdapter throws NullPointerException and that a non-null adapter comes back as the identical instance.